The image edit and filter screen does not build against the project's current libraries and helpers. It calls list, Glide and request-option methods by short names that do not match their APIs, and it uses listener, URI and share helper types that the rest of the app no longer uses. Its GPU filter object also appears never to be created before images load and filters are picked. The screen should compile, load the image with the same options as before, share the original or filtered image as it does today, and apply filters without failing.

The activity loads an image with Glide, shows a horizontal strip of filters and shares the result. Right now it calls `layoutManager.D2(0)`, builds `RequestOptions` with `.c()`, `.V(Integer.MIN_VALUE)`, `.g0(false)` and `DiskCacheStrategy.a`, and attaches its listener through `.z0(...)`. Its listener callbacks take a `LoadTarget<Drawable>`. It shares through `Sharer.Builder` with `setFileUri` and `UriUtils.getUriForFile`. I don't know what these odd names are meant to be, and they don't match the Glide and RecyclerView APIs the project compiles against. The same pattern shows up in `PhotoPagerAdapter` and `LocalFileAdapter`, and I'm correcting those as well.

I'll give each call its public name with its meaning unchanged. `D2(0)` becomes `setOrientation(0)`, which keeps the filter list horizontal. The option chain becomes `centerCrop()`, `override(Integer.MIN_VALUE)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, with `Priority.HIGH` left as it is. `z0` becomes `listener`. The callbacks take Glide's `Target<Drawable>`, imported from `com.bumptech.glide.request.target`. For sharing I'll use `ShareHelper.Builder` with `setShareFileUri` and `UriHelper.getUriForFile`. The new video share screen already imports `share.ShareHelper` and `tools.UriHelper`, so this keeps one sharing path across the app. I'll keep `override(Integer.MIN_VALUE)` exactly as it is. Cleaning up that value would change loading behaviour, and this work is meant to restore the build, not change what the screen does.

The listener keeps its current behaviour. The progress bar is hidden only in `onResourceReady`. Both callbacks return false, so Glide still delivers the drawable on success and runs its own failure handling on error. The share call keeps choosing `filterImage` when `filterApplied` is true and `imagePath` otherwise. It also still shows the save-location toast only after a filter has been applied.

Separately, `initContent` runs `loadImageFromIntent()` and then `setupFilterList()`, and nothing on that path creates `gpuImage`. If the filter code uses that field, which is probably how filters get applied, the first pick would hit a null. I'll create `new GPUImage(this)` at the top of `initContent`, ahead of both calls. That way it exists before `originalBitmap` is set and before any filter can be chosen. Creating it lazily inside the filter click would also work, but one construction in the setup order the comment already describes is simpler. I still need to check whether anything else, such as `FilterProcessor`, expects to build its own instance.

A test should pin three things. Picking a filter right after launch must not fail. The progress bar must hide once the image is ready. Sharing must pass the filtered file's URI after a filter and the original path's URI otherwise. Other callers of the old share and URI helpers, and any remaining short-named Glide calls elsewhere, still need a look so the build is consistent.